The sound-loading thread creates runnables in throwaway local variables and then posts them to the activity's handler on the next line. This clutters the load, failure and finish paths. Tidy it so each runnable is built inline where it is posted, with no change in behaviour.

In LoadSoundThread, three places follow the same pattern. When SoundFile.create returns null, the code stores a RecordErrorRunnable in a local called runnable. In the exception branch, a ShowErrorRunnable is stored in runnable2. When loading completes without finishRequested, a FinishLoadRunnable is stored in finishLoadRunnable. Each local is used once, only to pass to activity.handler.post, and the names carry no meaning. I am folding the construction into the post call. Java evaluates the argument before the call, so the order of side effects stays the same: progressDialog.dismiss still runs first, and runOnUiThread for TitleUpdateRunnable still runs before the error runnable is posted. The early returns stay as they are.

The same cleanup is going in across the activities: onDestroy in NameRingtoneActivity, UpdateTextRunnable, the menu handlers in MainActivity, and PlayerActivity. Those sites read fields or build helpers directly where they used to store them in locals first. In this file nothing else changes. Since the behaviour is identical, there is nothing new for a test to pin down beyond making sure loading, a null sound file and an exception still reach the same runnables.